The search screen for travel coverage has three bugs. After any request fails, both city pickers stop opening for good, even when the city list already loaded and could still be used. When the user picks a different arrival city after rates were shown, the search button still opens the pre-booking with the old rates instead of fetching new ones. After a check-in date is chosen, the check-out picker keeps its first minimum date, so the user can pick a check-out before check-in. All three should behave sensibly so users don't get stuck or book with stale or invalid data.

Right now both city pickers, etListCityIn and etListCityOut, open showCityDialog only when requestFailed is false. Every error callback sets that flag and nothing in the class clears it. So one failed call, even a failed rate request well after the cities loaded, locks the pickers. The flag only really needs to block the pickers while there is no city list to show. cityAdapter being non-null probably means the list has loaded, so I'll let the click through when requestFailed is false or cityAdapter is non-null. I would rather not clear requestFailed somewhere, because other code may rely on it staying set. The field's doc comment needs to say it blocks the pickers only while no city list has loaded.

coverageLoaded switches bnSearchSura between fetching rates and opening the pre-booking, and only showRateCoverage sets it. When the user picks a new arrival city, rateRequest.setCodeCity gets the new code, but coverageLoaded stays true. The button then goes straight to pre-booking with coverage for the old city. In the arrival branch I'll reset coverageLoaded to false and set the button text back to R.string.search, so the label matches what the button will do. Only the arrival city feeds the rate request's city code, so a new departure city doesn't need this reset. The comment on coverageLoaded must mention this second reset point.

For dates, initDateOut builds dateOutDialog only on its first call. Later calls from dateInListener reset the click listener and the text, and leave the picker's minimum at whatever the first call set. dateInListener already builds a minDate calendar from the chosen date, with millis zeroed and the time at midnight, then calls updateDate. I'll apply that calendar to the picker with setMinDate before updateDate, so the picker can't go below the new check-in date. The comment in initDateOut should then say the minimum date is left to that listener. Setting the minimum before updating the date matters, because the picker may clamp a date that is out of range.

Tests should cover these cases. After an error callback, with the adapter loaded, tapping a city field opens the dialog. Before the list loads, an error still blocks it. Picking an arrival city after coverage loaded makes the next search tap fetch rates, and the button shows the search label. Picking a later check-in date raises the check-out picker's minimum to that date.